StateValueSetter holds its state in a field of type `l0_2`, an opaque type imported from `d0`. Its role is unreadable and out of step with the coroutine classes around it. The field and constructor should use the Compose runtime's MutableState, and the Function2 implementation should be parameterized, so the class reads and type-checks like its neighbours.

StateValueSetter is a SuspendLambda that stores each received DeleteTask into a state holder. It implements raw Function2, and its `state` field and constructor parameter are typed as `l0_2` from `d0`. Nothing about that name says what the holder is. Sibling coroutines such as HomeStateCollector and InAppReviewLauncher are being moved from similar `d0` types to androidx.compose.runtime.MutableState, with Function2<Object, Object, Object>. So I retype the field and constructor to MutableState, swap the import, and parameterize Function2 to match.

I use Object for all three type arguments rather than more precise types. That keeps the signature compatible with the existing untyped invoke and create overrides and with the raw casts callers probably make. Whatever constructs StateValueSetter, probably from MainActivity, must now pass a MutableState, and that call site still needs a look. The body that writes the value into the state should also be checked against MutableState's setter. A test should pin down that invoking the lambda writes the received DeleteTask into the passed MutableState and returns Unit, never COROUTINE_SUSPENDED.